Throughout this class, AsyncTask launches pass an explicit empty Void array as the varargs argument, for example executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) or execute(new Void[0]). It is noisy, reads like generated code, and allocates a throwaway array at every call site. The calls that start the config, switch, banner, rate, tool-search, diy-search, diy-box-info and compare tasks should read the way ordinary varargs calls do, with no explicit empty array. Behaviour must stay exactly the same: the same tasks run on the same executors, triggered by the same conditions and callbacks.

Today every AsyncTask in this class is started with a hand-built empty parameter array. That covers RqAppConfig, RqSwitchConfig, RqBanr, RqRateConfig, CompareBoxData, requestToolSearchTask, requestDiySearch and RequestProConfigDiyBoxInfoTask. Most go through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. A few use plain execute: the pre-Honeycomb branch for requestDiySearch, the diy-box-info request made on each diy list result, and the diy refresh each time the second tab opens. All of these tasks take Void parameters, so the array carries nothing.

The explicit array is only what the compiler would build anyway from a varargs call with no trailing arguments. Both execute and executeOnExecutor take Params... as their last parameter, so leaving the argument out hands doInBackground a zero-length array, just as new Void[0] does now. So I'm making a purely cosmetic cleanup: I'll drop the array at each call site and keep the executor argument wherever it is there now.

I thought about moving the plain execute calls onto executeOnExecutor too, to match the others. I'm not doing that. The Honeycomb version check exists precisely because executeOnExecutor is not there on older platforms. The other execute calls run on the default executor, whose serial versus parallel behaviour is different, and switching them would change ordering. Keeping each call's dispatch path exactly as it is makes this change safe to review line by line.

On edge cases, the one thing to watch is generics. If any of these task classes declares a Params type other than Void, dropping the array still compiles, but the element type of the implicit array changes. These are probably all declared AsyncTask<Void, ...>. I still need to check each class declaration, and also check that no doInBackground reads params[0], which would already fail with the empty array anyway. Some builds warn about generic array creation for varargs with a generic Params; that warning is harmless here, though it is worth noting if the build treats warnings as errors. Nothing outside this file calls these sites, so no other code needs to change.

No test should need to change. What matters is that each task still starts under the same condition, such as Constants.isShowTabSecond, the SDK_INT check and the rate-time check, and on the same executor. If there is a test harness around the config and banner loading, it should confirm those requests still fire and the handler still receives the banner data. Beyond that, the change is confirmed by it compiling cleanly and by a quick manual pass through startup, the banner, and opening the second tab.